On the music screen, two things go wrong. If you delete a mix and then scroll the list while the folder is being rescanned, the app can break or show a stale list. If you press play on a mix file the player cannot open, such as an empty .wav, the app crashes. Both should be handled: the list should stay usable during a rescan, and a mix that cannot be opened should just not play.

When a mix is deleted, or a result comes back, the code clears musiclist and musicPathlist and starts searchSong on a new thread. That runnable adds names and paths straight into the adapter's backing lists from the background thread, and only later sends message 200 to refresh. Scrolling during that window lets the ListView ask an adapter whose data changed with no notification, even from another thread. ListView rejects that. My plan is to call mixAdapter.notifyDataSetChanged() right after each clear. The scan will fill local lists, then post a runnable to updateProHandler that appends them on the main thread. That runnable is posted before message 200 is sent, so the refresh still comes after the data is in place. This keeps the existing 200 message instead of reworking the refresh.

For play, MediaPlayer.create returns null when it cannot open a file, and the next call, player.getDuration(), then throws. In that case I'll reset the button to the replay drawable, disable the seekbar and return before playflag is set. Tests should cover two cases. One deletes a mix among twelve, scrolls mid-rescan, and waits for the count to reach 11. The other plays an empty .wav and checks that playflag is false and the seekbar is disabled.